The medical-history height binding compares and notifies data-binding variables using bare integer ids: 4 for detailHandlers, 1 for special, 5 for history. If the generated id table is renumbered, for example when a variable is added, these literals silently point at the wrong variable or none at all. Each variable should be matched by its symbolic id so the binding keeps working when ids shift.

Right now setVariable in FragmentMedicalHistoryHeightBindingImpl checks variableId against the literals 4, 1 and 5 to call setDetailHandlers, setSpecial and setHistory, and setHistory calls notifyPropertyChanged(5). Those numbers only hold as long as the project's BR class keeps assigning them that way. When another layout adds a variable, the numbering probably shifts. Then setVariable either casts an object to the wrong type or returns false for a valid variable, and property-change listeners hear the wrong id. The fix is to import com.torsalia.urbani.BR and compare against BR.detailHandlers, BR.special and BR.history, then pass BR.history to notifyPropertyChanged. I'm not keeping the numbers and adding a comment to explain them, because the comment would go stale in the same way.

The mDirtyFlags bits such as 0x4L are local to this class, so they stay as they are. The weight, alcohol, medications, smoker and profile bindings have the same pattern and need the same treatment. The comment above setVariable that lists ids 4, 1 and 5 also becomes misleading and should probably be reworded. A test should set each variable through setVariable using its BR id, check that the call returns true and the value is stored, and check that an unknown id returns false.